When a movie share ends, the game search screen should update only from the app's own notice. Today it listens to "com.jalvaza.lewan.share.movie" system-wide, so any app's broadcast can mark a game as shared. The other list screens should get the same behaviour.

Right now GameSearchActivity creates a ShareReceiver and registers it with the activity's own registerReceiver for "com.jalvaza.lewan.share.movie". That is a system-wide registration, so a broadcast from any app reaches it. The list fragments (GameListFragment, FindBoutiqueFragment) are moving to the app's LocalBroadcastManager. The sender of the share-end notice probably moves there too, which still needs a check. If it does, a system-wide receiver here would stop hearing it, so the search screen has to follow. I prefer this to copying the API 33 RECEIVER_NOT_EXPORTED branch that GameListFragment used. One local manager works on every API level and needs no version check.

Unregistering has to change together with registering. Context.unregisterReceiver would throw for a receiver it never registered. Both calls need LocalBroadcastManager.getInstance(this), which hands back the same manager each time. The existing null check on shareReceiver stays as it is. A test should send the intent through LocalBroadcastManager with the share extras while the search screen is open, and assert that the matching game is marked shared. FindListsTest already does this for a list.